The shell displacement feature still takes and passes the old application-context type (ApplContext) in its constructor and in buildEquations. The shell base class and the beam features now use ApplMode. This feature has to match them so it compiles, and so its override still hooks into the shared feature API.

ShellDisplacementFeature passes an ApplContext to the ShellFeatureBase constructor along with SolidDB.Res.a and the order. It also overrides buildEquations with an ApplContext parameter, which it hands to ConstraintEquations.buildPrescribedFull. ShellFeatureBase now takes ApplMode in both constructors and in its other hook methods. So the super call no longer matches any constructor. The buildEquations override also has the wrong parameter type, and @Override would reject it. I change the import and both signatures to ApplMode. The body stays the same: it still uses the full prescribed constraints for DISPLACEMENT.

A wrapper or adapter that accepts ApplContext would keep two types alive for the same thing, and the rest of the package is already moving to one. Still to check: whether buildPrescribedFull and the other unshown callers that build this feature accept ApplMode. A test should construct the feature with an ApplMode and check that buildEquations gives the same equation set as before.